The data binding mapper for the app module no longer matches the binding classes or the data binding runtime. It does not implement `getLayoutId(String tag)` or `convertBrIdToString(int localId)`, which the runtime now expects from every mapper. It also still creates binding classes under their old names for `fragment_vehicles` and `card_view_vehicle`, which no longer match. Both vehicle screens and any tag or BR lookup need to work again. The app should resolve a layout tag to its layout resource id, turn a BR id back into its property name, and inflate the right binding for each vehicle layout.

Today this mapper only turns a layout id and tag into a binding instance. Each switch case checks for an exact tag such as "layout/fragment_vehicles_0" and throws an IllegalArgumentException naming the layout if the tag differs. The `fragment_vehicles` layout appears twice. One path takes a views array and another wraps a single view in `new View[]{view}`. Both still construct `app.databinding2.FragmentVehiclesBindingImpl`. The `card_view_vehicle` path constructs `databinding.CardViewVehicleBindingImpl`. Neither matches the binding classes the rest of the project now provides. The class also has no overrides for `getLayoutId` or `convertBrIdToString`, so it is out of step with the `DataBinderMapper` contract the runtime uses.

The fix for the vehicle layouts is to point each case at the current class. Both `fragment_vehicles` paths get `app.databinding2.VehiclesBindingImpl`. `card_view_vehicle` gets `app.databinding2.FragmentVehiclesBindingImpl`, built from the single view. That last name reads oddly for a card layout, and why the classes carry these names is unclear to me. I still need to check that each class really binds the layout it is paired with. A mismatch would only surface when the card inflates.

For the missing methods, `getLayoutId` returns 0 for a null tag and for any tag it does not know. Otherwise it returns the `R.layout` value stored for that tag. The store is a HashMap created with capacity 96, with one "layout/<name>_0" entry per layout the mapper handles. `convertBrIdToString` reads from a SparseArray created with capacity 5, holding `_all`, `article`, `listener`, `settingsActions` and `viewModel` keyed by their `BR` constants. An unknown id falls through to the SparseArray's null.

I keep both tables in private static nested holder classes rather than building them in the mapper's constructor. That way they load only when first used, and mappers that never need a lookup pay nothing. Another option is to reuse the big switch by reverse-scanning it for a tag. That would be slow and would duplicate the tag strings inside control flow instead of in one table. Reflection over `R.layout` is the other obvious route, and it is fragile. A plain static map matches the pattern the sibling mappers follow.

The other modules' mappers need the same two overrides. The library modules that own layouts get their own tag tables, with `_all` registered at id 0 as their only BR entry. Modules with no layouts simply return 0 from `getLayoutId` and still map 0 to "_all". The aggregating mapper that collects dependency mappers needs these overrides too. The survey module's mapper also has a binding rename to pick up, to `databinding.TopDownSurveyBinding`. In this file the table has to list every layout the switch handles, so I need to compare the two sets carefully; a layout missing from the table would quietly return 0.

A test should pin down several cases:
- `getLayoutId("layout/fragment_vehicles_0")` equals `R.layout.fragment_vehicles`.
- A null tag and an unknown tag both give 0.
- `convertBrIdToString(BR.viewModel)` returns "viewModel", and an unregistered id returns null.
- Inflating `fragment_vehicles` through both the single-view path and the array path yields a `VehiclesBindingImpl`.
- `card_view_vehicle` yields the class it is now paired with.
- A wrong tag on either layout still throws the existing IllegalArgumentException message.